The trip flow screen no longer builds. Its activity still calls helpers and members by names that the view model, the pager adapter, the trip state manager, the date utilities and the waypoint model do not expose in the form used: it reads them as properties, imports a broadcaster and an unregister helper by the wrong names, and calls utilities under outdated names. The activity should compile against the project's actual APIs and behave exactly as it does now: same logging, same pager movement, same receiver handling and same pickup or dropoff labels. Without this the driver app cannot ship.

TripFlowActivity drives the trip pager. It observes a set of LiveData streams on TripFlowViewModel, logs Gallevo info with the current trip, registers two local receivers, and builds pager titles from waypoint state. Every one of these touches an outside API, and several of the names it uses do not match how those APIs are declared. It reads viewModel.currentTrip, actionTextLive, stepsLive, stepIndex and the other streams as Kotlin properties. It treats stepAdapter.fragmentSpecs as a property. It calls TripStateManager.tripUuid, DateTimeUtils.formatTime, waypoint.isPickUpWaypoint, a free intOrDefault function, and imports broadcast.LocalBroadcaster and ui.refresh.unregisterSafely.

The cause is one thing: the call sites and the declarations disagree. The view model and the adapter expose plain getter and setter methods, so property syntax does not resolve. The waypoint flag is isPickup. The time formatter is timeText. intOrDefault is an extension on a nullable Int. The surrounding screens appear to need the same kind of alignment: ReauthorizeContainerActivity moves to setFragmentSpecs, and HomeScreenRepo moves to startLocationTracking. So I am matching this file to the APIs as they are declared. I am not redesigning those APIs.

I could add Kotlin property wrappers to the view model and adapter so the old syntax keeps working. But that only helps this one file, and other screens are already calling the method forms. Calling getX() and setX() directly keeps a single way to reach each member. For broadcasts I will use androidx LocalBroadcastManager.getInstance(this) for registration. Unregistration goes through unregisterLocalReceiver from app.extensions2, so registration and removal both work against the same manager. I still need to check that the extension, like the old helper probably did, tolerates a receiver that was never registered. Otherwise an early onPause or a failed onCreate could throw.

Behavior has to stay put, and a few spots are easy to break. The pager index is read with intent?.getIntExtra(INTENT_KEY_PAGER_INDEX, -1).intOrDefault(-1). A null intent therefore still yields -1, and isValidIndex leaves the pager where it is. onPageSelected must still skip positions equal to getStepIndex() before calling setStepIndex and showPage. Without that check, a page the view model chose itself would run showPage twice. A waypoint missing from waypointIndexMap, or a null state, still falls back to false for isPickup, so the page is labelled as a dropoff. timeText keeps the trip's own timeZoneName rather than the device zone. The timer and delay observers still queue one postDelayed page move per emission. openContact still takes the UUID from TripStateManager, via getTripUuid(), not from the view model.

Nothing else in this file changes its logic. The steps observer now assigns through setFragmentSpecs. updateStepState and showPage read through getFragmentSpecs() with get and getOrNull. That keeps the difference between them: updateStepState throws on a bad index, and showPage ignores it. I still need to confirm that TripFlowViewModel really exposes getters for every stream used here. That includes the busy stream observed around the progress bar, which I am not touching.

The first check is that the module compiles. Beyond that, a test should launch the activity with no pager_index extra and confirm the pager stays on its current page. It should feed a WaypointElement whose index is missing from the map and expect the dropoff string. It should also select the page equal to the current step index and confirm showPage is not triggered again. A lifecycle test that pauses the activity before the receivers register would confirm that unregistering stays harmless.